The key tile and QR scanning composables take their shared state through parameters with cryptic abbreviations such as lkn, lks, rf and hf. Anyone reading the scan and sign-in flow has to keep decoding which one is the key number, the key space, the refresh trigger and the haptic handle. The comments inside the code repeat those abbreviations. I want these parameters, and the comments that mention them, to use clear descriptive names, with the pinned-key check written plainly. Behaviour must stay exactly as it is. The goal is to make this code easier to follow and safer to change.

Right now KeyTile receives lkn and lks as MutableState<String> alongside dirtyFlag. ShowQR receives those same two plus rf and hf. The bodies use them heavily. The "+" tile empties lkn and sets lks to "Scan to add a new key". Any other tile copies key.keyNum and key.keySpace into them. ShowQR's onCompletion checks whether lkn is empty or "+" to choose between the add-new-key path and the sign-in path. The add path writes a random number into lkn and the trimmed result into lks, then builds a Key from them. The sign-in path passes lkn, lks, rf and hf into QrSignInAction on a background thread. The comments explain all of this in terms of the abbreviations, so they read just as poorly as the code.

The problem is purely readability. The abbreviations are unclear, and only the surrounding usage hints at what they hold. The clearest names already exist in the code: the Key fields are keyNum and keySpace, and the state is loaded straight from them. So I rename lkn to keyNum and lks to keySpace. rf is only ever set to a fresh random string to force observers to recompose, so refresh describes its role. hf is a HapticFeedback used for a LongPress, so haptic fits. Inside KeyTile, naming the parameters keyNum and keySpace does not clash with key.keyNum, which is always reached through the key receiver or through key_.keyNum.

I also consider the narrower option of adding doc comments and leaving the names alone, but that keeps the noise at every use site. Renaming the parameters is local to these two functions. I update every reference and every comment that mentions the old names, including the ones about the add-new-key path and about when refresh is bumped, so the prose matches the code.

While I am in KeyTile, `if(key.isPinned == true)` compares a Boolean against true for no reason. Writing `if(key.isPinned)` only compiles if isPinned is a non-nullable Boolean. I need to confirm that on the Key class before relying on it. If it turned out to be Boolean?, the original comparison would be needed and I would leave it. Assuming it is non-null, the two forms behave identically.

The main ripple risk is the call sites. Any caller that passes these arguments by name, for example `lkn = ...` or `hf = ...`, stops compiling after the rename. Positional callers are unaffected. I need to look through the project for every call to KeyTile and ShowQR and update any named arguments. QrSignInAction takes its arguments positionally here, so its own parameter names do not matter. The order I pass them in stays the same: keyNum, profileUrl, origin, keySpace, token, refresh, haptic. I must be careful not to reorder them while renaming.

Since nothing functional should change, the main check is that the project builds and that the flows behave as before. A useful test taps the "+" tile and asserts that the key number state becomes empty and the key space state reads "Scan to add a new key". Tapping a regular tile should copy that key's keyNum and keySpace into the states. On the ShowQR side, a test should feed onCompletion a URL while the key number is empty and confirm a key is added and dirtyFlag changes. Feeding a URL while a key is selected should confirm that the status reads "SigningIn with 🔑" followed by the number and that refresh is bumped.